Two problems in the printer module need fixing. First, when `print` is called and no printer is connected, the module tells the connection-state listener but never completes the caller's result. The Dart side is left waiting forever. It should get an error instead, with the same "-1" code used for bad JSON. Second, the Bluetooth status receiver is registered and never unregistered. It lingers after the module is released and can leak the Activity. Releasing the module should stop that listening.

In `print`, the not-connected branch builds a params map and forwards it to `FlutterBluetoothPlugin.esDeviceConnectState` if that sink exists. Then it falls out of the try block without touching `promise`. A Flutter `MethodChannel.Result` that is never answered leaves the Dart future pending with no way to recover. So I will call `promise.error("-1", "Printer is not connected", null)` after the state notification, keeping the existing notification as it is. I reuse "-1" because that is already the error code the method documents for JSON syntax errors, and callers probably already check for it. The Javadoc needs updating so it no longer says only JSON errors reach the promise.

The second issue is in `registerBlueReceiver`. It creates a `BluetoothMonitorReceiver` as a local variable and registers it, so nothing holds a reference that could be unregistered later. The comment even says it is held in no field. I'll promote it to a member field and unregister it in `release()`, next to the existing `mBleScanner.release()`. Setting the field back to null does two things. It makes a second `release()` call harmless, since unregistering twice throws IllegalArgumentException. It also lets a later re-registration work cleanly. I also need to check whether `registerBlueReceiver` can run more than once per module. If it can, the field would overwrite an earlier registration and still leak that one. The comment about where it is registered should be updated too.

Tests should check two things. A print call without a connection must resolve with error code "-1" and must still notify the state sink. Calling `release()` twice must not throw, and the receiver should no longer receive broadcasts after release.